Data classes in this snippet package and many other modules import Expose from an unresolved placeholder package, not from Gson. Their @Expose annotations should come from Gson itself. Otherwise Gson serialization that relies on exposed fields may not work, and the code may not compile.

Right now this v2type58 snippet data file imports Expose from the unnamed package. It imports SerializedName, ActionsProvider and UniversalItemData from that same package. The @Expose annotation has to be Gson's com.google.gson.annotations.Expose. Gson only honours its own annotation, so an Expose type from the unnamed package probably either fails to resolve or is silently ignored by an excludeFieldsWithoutExposeAnnotation builder. The fix is to import Gson's Expose directly. I won't add a local typealias or re-export, because every affected file should point at the one real annotation.

The same import swap is needed in many other files, including ones in atomiclib data, driver modules, zcommons and the action data classes. Some of those files live in package unnamed, and there Expose probably resolved through the package itself until now. They need the explicit Gson import too. SerializedName still comes from unnamed and I'm leaving it alone here. A test should pin down that a Gson instance built to exclude fields without @Expose still serializes and deserializes the annotated fields of this snippet's data.